On the search article list, tapping the sound button on a video ad should mute or unmute the ad and swap the icon between sound-off and sound-on. Today the click handler for this button is built on player types and calls with unclear names, loads icons through a separate theme helper, and reads the page name and analytics helper from the activity in a form the activity no longer matches. The button should work against the standard ExoPlayer API and the activity's current properties. The mute behaviour and the volume-click analytics event must stay exactly as users and reports see them now.

In the branch of `ClickHandler` that handles the volume tap, the code casts the third argument to `o_2` and then to `G_2`. It calls `w0()` on it, reads `a0` as the current volume and calls `q0(0f)` or `q0(1f)` to set it. What those members mean is unclear from their names. Icons come from `ThemeColors.DrawableLoader.getDrawable`. The analytics call goes through `analyticsUtils` and passes `boardName.value` as the page name. The sibling close-button path in `MixedActionClickListener` is moving to `firebaseAnalyticsUtils` and a plain `boardName`, and this path has to follow so both handlers agree with the activity.

I'll type the player as `ExoPlayer` directly. That drops the second cast, and the toggle becomes a read of `volume` and an assignment to `volume`. I'll load the drawables with `ResourcesCompat.getDrawable`, passing the same resources, drawable ids and null theme. That keeps the icons identical while removing the theme helper. I'm leaving out the `w0()` call because the toggle only needs the volume read and write. Whether anything in playback relied on that call still needs a look.

The rules stay as they are. The event fires before the toggle, so it reports the state at tap time. Playback time is `currentPosition / 1000L` cast to Int, so it truncates to whole seconds, and 12,345 ms logs as 12. Any volume above 0f counts as sound on and drops to 0f. Unmuting always sets 1f, not the level that was active before muting. The icon is still set on `videoPlayerBinding.closeButton` in both branches. I'm not changing which view gets it here.

The import list changes with this. The two player imports collapse into one for `ExoPlayer`, and `ResourcesCompat` replaces `ThemeColors`. The activity has to expose `firebaseAnalyticsUtils` and a plain `boardName`, and the other handler already assumes both. A test should drive the handler with a player at volume 0.5 and check three things: volume ends at 0, the sound-off drawable is set, and the click event carries the board name, the ad identifier and truncated seconds. A player at volume 0 should end at exactly 1 with the sound-on icon. The test should also pin that the event is logged before the volume changes.